The ad close handlers and other ad-loading code are written against opaque, unreadable type and method names such as c.h.b.b.a.n, c_2, f_2 and a bare o(). Nobody can tell that these are the Google Mobile Ads interstitial, listener and request types. The code should read in terms of the real SDK names so that it can be understood and maintained. Behaviour must stay exactly the same.

AdCloseHandlerAlt extends c.h.b.b.a.c_2 and holds a c.h.b.b.a.n. It overrides o(), which calls adHolder.c(new c.h.b.b.a.f_2(new c.h.b.b.a.f_2.a_2())) and then starts the stored intent unless useFallback is true. How the call sites use these types tells me what they are. n is created, given an ad unit id, a listener and a load request, then checked for loaded and shown, so it is the Google InterstitialAd. c_2 is the AdListener, o() is onAdClosed, and f_2 built from a_2 is an AdRequest built from its Builder. So I extend AdListener, type adHolder as InterstitialAd, override onAdClosed, reload with new AdRequest.Builder().build(), and fix the class comment to match.

The useFallback branch and the constructor's argument order stay as they are. AdCloseHandler gets the same rename. VideoCallActivity, SplashActivity and BannerAdErrorListener need to construct and call the real types for this to compile. Helpers I can't map with confidence, such as c.h.b.c.a_2.s, stay as they are for now. A test should pin down that onAdClosed triggers a reload on the same InterstitialAd and starts the intent only when useFallback is false.